Several activities, including the device energy statistics screen, find their required child views through androidx.viewbinding.ViewBindings.findChildViewById. We want these activities to go through the project's own view lookup helper instead, so the dependency on that androidx class can be removed. Each activity must behave exactly as it does today: the same views are found, and the same exception names the first missing view.

Today onCreate inflates the layout and checks for fragment_container. It then looks up radio_electric, radio_group and radio_power, and finally checks for toolbar, all with ViewBindings.findChildViewById. Before each lookup it sets missingId, so the exception at the end can name the first view the layout lacks. Only when every lookup succeeds does it build a RadioGroupBinding from the root LinearLayout and the three radio views and call setContentView. The lookups are the only reason this file imports androidx.viewbinding.ViewBindings.

The least risky fix is to swap the import for views.ViewFinder and call its findChildViewById with the same arguments. The nesting, the missingId tracking, the casts and the binding construction all stay as they are. I keep the method name findChildViewById here so the change stays mechanical. One other activity in this batch calls ViewFinder.find instead, and I still need to check that both methods exist and behave the same.

The key edge case is the null contract. ViewFinder must return null for a missing id, not throw, or the missingId bookkeeping breaks. Whether its search depth matches the androidx version still needs a look, since fragment_container or toolbar could sit deep in the layout. The other callers of ViewBindings need the same swap before the dependency can go. A test should inflate the layout, confirm the binding is built, and confirm that a layout missing radio_power produces an exception naming that id.